The generated binding classes in the databinding package do not agree on what they are built on. Each one implements a root-holder interface and calls a child-view lookup helper, but these come from several different packages with unclear names ("Coroutines", "RootViewHolder"), and the lookup method is not even named the same everywhere. Code that expects the standard AndroidX view binding type cannot use these classes, and the mix makes them hard to read and maintain. Every binding, starting with the collection fragment one, should rely only on the standard AndroidX view binding contract and its lookup, and should behave as it does today.

Today CollectionFragmentV5Binding implements RootViewHolder from the ga package. Its bind method finds each required child through Coroutines.findChildViewById from the ii package. Inside a labelled missingId block it assigns an id, looks the view up under rootView, casts it to the expected type and breaks out on null. The sibling bindings do the same job with other pieces. One uses rootview.RootViewHolder with viewlookup.Coroutines.findChildView. Another uses binding.RootViewHolder with views.Coroutines. One mixes binding.RootViewHolder with a fully qualified views.Coroutines call. Nothing in these files needs a custom interface or helper. The only reason for the spread is that the files point at different local copies of the same idea, and the names do not say what they are.

I want one foundation for all of them, so each class will implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. I could instead pick one of the local helpers and point every file at it. That would keep a project-specific contract that library code does not recognise, under a name that suggests coroutines and not view lookup. The AndroidX pair already fits. Its getRoot contract takes a non-null View, and the class's ConstraintLayout return type satisfies it as a covariant override. In this file I will keep the explicit casts on each lookup. The library method is generic, so the casts are redundant, but they do no harm and keep the change small. The labelled-break structure stays as it is, and so does treating the root itself as homeFragments.

I still need to check that the old helpers behaved like the library lookup. That means searching the descendants of rootView by id and returning null when nothing matches. The findChildView variant in particular may have differed, for example by throwing instead of returning null. If the old helper threw, the null checks would now be the only guard, and that is what the code expects anyway. A view of the wrong type under an id still fails on the cast with ClassCastException, the same as before.

The other bindings in the package get the same treatment. The viewbinding artifact probably has to be on the app's compile classpath, so the build configuration needs a look. Once nothing imports the old RootViewHolder and Coroutines types, they may be removable. I still need to search for other callers, including anything that types a variable as RootViewHolder, since that code would stop compiling or need retyping.

A test should inflate collection_fragment_v5 and confirm that bind returns an instance whose getRoot() is the same object as homeFragments. It should check that every field is non-null and that the object is a ViewBinding. It should also confirm that removing any one required id makes bind fail, naming that resource, just as it does now.